In PrometActivity, the pre-draw listener that drives the frame animation is stored in a field with the cryptic name `opdl`. That makes the animation setup hard to follow for anyone reading or maintaining it. Give the field a descriptive name, with no change in behaviour.

In `onStart`, the activity loads the `frameanimation` drawable as the background of `ll_promet` and registers a `ViewTreeObserver.OnPreDrawListener` on `ll_promet`. That listener lives in a field called `opdl`. Its comment says it runs before every frame and calls `start()` each time, returning true so each frame draws. The abbreviation says nothing about this, so I want a name that reads as what it is. I'm choosing `preDrawListener` because it matches the observer callback type and sits naturally next to `ad`, `hTiming` and `rTiming`.

This is a plain rename. The field stays package-private and keeps the same initializer. I'll update the registration in `onStart` to the new name. I still need to check the rest of the class for other references, such as a `removeOnPreDrawListener` call, and rename those too, otherwise the build breaks. Since behaviour doesn't change, no new test is needed. Compiling and seeing the animation still start is enough.